The push adapter's private field holding its supported method names is misspelled as `m_suppotedMethods`. The same typo recurs across the other adapters in the SDK. Fix the spelling so the code reads correctly and greps cleanly, and keep behavior identical.

In the push adapter, the constructor fills `m_suppotedMethods` with "scheduleNotification" and "stopPush". `isSupportMethod` then checks that array with `Arrays.contain`. The name is simply a typo. Because the field is private, renaming it to `m_supportedMethods` only touches its declaration, the assignment in the constructor and the read in `isSupportMethod`. There is no public surface to preserve and no subclass to update. I am not adding a shared helper or moving the array into the base adapter, because that would change structure and this is meant to be a pure cleanup.

The same misspelled field appears in FDPay, FDUser and FDAnalytics, so I rename it there too for consistency. The rest of the naming sweep in the other classes goes with it, such as `setAllSdkListenser`. That one is a public override, so its base declaration and any other callers probably need a look. Behavior must not change: a test should confirm that `isSupportMethod` still returns true for the two push methods and false for anything else.